When the search results grid in SearchFragment recomposes through its restart block, it comes back wrong. Its boolean settings are handed to the grid in the wrong places, so showLoading, reverseLayout and userScrollEnabled get swapped. A grid that should load and scroll normally may then never ask its model for the first page of results, or may lay out reversed. A recomposed grid should behave exactly like the first composition: same settings, and it still requests page 1. A regression test should cover this, because a swap among booleans compiles without complaint.

LoadMoreGridLambda2 stores its constructor arguments and replays them into LoadMoreGridKt.LoadMoreGrid in constructor order. The constructor takes reverseLayout first, userScrollEnabled seventh and showLoading eleventh. LoadMoreGrid's own parameter list has showLoading first, reverseLayout seventh and userScrollEnabled eleventh. All three are booleans, so the call type-checks and the values land in the wrong slots. On recomposition, a grid built with reverseLayout false and showLoading true is given showLoading false and reverseLayout true. That is probably why the first page is never asked for.

I'll keep the constructor as it is and reorder only the replay call, so every place that already builds the lambda in constructor order stays correct. I'll also rewrite the doc comment so it says the arguments follow LoadMoreGrid's parameter order, not the constructor's. The changed masks and $$default are indexed by LoadMoreGrid's parameter positions. They still line up, because the swap only moves values among those three boolean slots and none of the other positions shift. The force bit still goes on $$changed only, with $$changed1 passed through updateChangedFlags as before. Whether anything else constructs this lambda with a different expectation still needs a look.

The test should build the lambda the way SearchFragment does: not reversed, scrolling enabled, showLoading true, with default bits 5 and 9 so contentPadding and flingBehavior fall back to their defaults. It should host it in a ComposeView inside a ComponentActivity and run frames for a short while. Then it should assert that the model's loader was asked for exactly page 1. Because reverseLayout differs from the other two booleans, any wrong slot order that moves it should change that result, though a swap between userScrollEnabled and showLoading alone would not.